Several fragments and views use cryptic or misleading parameter names, such as `lvf`, `b`, `url` for what is really a hashtag, `bTrack`, `ss`, `l` and `clkLst`. Readers have to guess what each value means. The names should say what the values are, so that overrides and callers read consistently. Behaviour must stay exactly the same.

In SharingFragment, the `get` factory builds the fragment and its argument bundle in locals called `lvf` and `b`. I'll rename them `fragment` and `args`, keeping the "round" and "is_win" keys unchanged. The `getSharingMessage` override calls its parameter `url`, but the value is placed between the message text and the Play Store link. In CooldownOptionsFragment the same argument is formatted into the message text ahead of the Play Store link. The sibling overrides use yet other names: `whatever` in CooldownOptionsFragment and `source` in CooldownFragment. I'll call it `hashtag` in all three. The null-to-empty fallback and the concatenation order stay as they are.

This is a pure rename, so the method signature, the string resources and the branching that picks the won, lost or tournament text must not change. The parameter name in the base declaration in BasicSharingFragment still needs a look so it matches too. The same cleanup applies to `trackSkipCooldown`'s `bTrack`, which I'll rename `skipped`, and to the millisecond timer values, which become `millisUntilFinished`. No new tests are needed beyond the existing ones still passing. A test could pin that the sharing message for a null argument still contains the message, an empty slot and the link.